The coroutine bodies and callbacks pass or return a unit placeholder through S2.h_2.c, an opaque field whose meaning is unclear to readers. The code should use the standard Kotlin Unit.INSTANCE instead, so the intent is obvious and consistent across the app.

In PlaylistUrlFinder, f casts the result of g to the coroutine type and calls j with S2.h_2.c. In this position, a coroutine's invoke is passing the "no result" value that starts the body. Other loaders have the same pattern, and so do callbacks such as ChartChangeListener, MessageCallback and ClipActionHandler, which return S2.h_2.c. Nothing marks that field as Unit, so every reader has to guess. I'll switch to kotlin.Unit's INSTANCE and add the import. I won't introduce a local alias, because the standard name is clearer.

The main risk is identity. If j or the caller checks the incoming value against a specific object, S2.h_2.c and Unit.INSTANCE must be the same singleton, or the behaviour changes. That still needs a check. The same replacement has to happen in every coroutine and callback that uses the field. A test should show that f still runs j and returns the URL-or-null result unchanged.